The version check and the settings request build their parameters from AppInfoUtil, except for subCode, which still goes through AppUtils. AppUtils is being consolidated: its login, notification and cache-dir helpers are getting unified names. subCode should be read the same way as the other app-info fields, so both requests keep sending the same identifying set.

Both parameter builders in ObnotixApi put "v", "platId", "channel" and "aid" through AppInfoUtil or as literals. "subCode" is the one field that goes through AppUtils.getSubCode. The other call sites are moving to a smaller set of AppUtils names, for example startLogin, createNotificationBuilder and getCacheDirectory. Reading subCode from AppInfoUtil, next to getVersionCode and getChannel, gives this class one source for app identity. It also lets getSubCode leave AppUtils. I still need to check that AppInfoUtil.getSubCode exists with the same Context argument and return type, so that the value sent does not change.

I change both occurrences together. The comment says the two requests send the same identifying set, and updating only one would break that. I should also search the rest of the project for remaining AppUtils.getSubCode callers before the old method goes away. A test should check that the version-check and settings params hold the same subCode, and that the value matches what the old helper returned.